On the health plan screen, and on the shop and home screens that embed a list, the list's height is tied to the layout around it. Sizing one changes the other, so rows get clipped or the surrounding block stretches. Each list should keep its own size.

The health plan screen puts the `lv_health_item` ListView inside `layout_healthcar_item_item`. Its height is probably set by code that measures the rows once the adapter has data. I suspect that code ends up handing the list the very same LayoutParams object its container uses, or the reverse. Once they share it, any height written for the list is also written into the container. The fix belongs in that sizing code: give the list a height in its own params, never in an object it shares. The same pattern probably appears around `lv_shop_service` and the home gold-shop list, so those callers need a look as well.

For the test, checking pixel heights is fragile under Robolectric. What I can pin down directly is identity. After `populateItems()`, the list's layout params must not be the same object as the container's, so `assertNotSame` is the assertion. The existing row-text checks stay as they are.